When the session has expired, the image ad screens do not reliably log in again and reload the promotion. They should re-login once and show the ad, or close with the usual message if login fails. Also, restarting the pager ad from the first image should resume automatic playback.

In AdImage_Pager, when the response's resultCode equals ElneRa.errorCode, the code calls auto_login() straight from the JSON-handling path. That is probably inside the AccumulateTask work, so the re-login and the new task start from the wrong place. AdVideo already handles this differently: it sets finish_a = 1, and a later check logs in and re-runs the task. I plan to follow that pattern and set finish_a = 1 here. In login_auto, I clear finish_a back to 0 on success before executing a new AccumulateTask, so a stale flag cannot cause a second retry. AdImage needs the same two changes.

Separately, the branch that resets mPager to item 0 and savePosition to 0 before runAnimation() never sets play_FLAG. Playback probably stays paused after restarting. I set play_FLAG = true there.

Tests should cover several cases. An "old" session should still load three pages in both image screens. A wrong password should finish AdImage_Pager with toast_08. After the end dialog, the pager should advance to item 2 again.